When the OAuth token is revoked, the applicant app must still reopen its entry screen in a fresh task with the back stack cleared and the token-revoked flag set. The app's base Application class now builds the launch intent under a different name, so this handler needs updating.

Today onOAuthException asks HHApp.createMainIntent() for an intent. On null it does nothing. Otherwise it sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, puts TOKEN_REVOKED as true, and starts the intent through HHApp.getInstance().startActivitySafe. The shared HHApp base now exposes getLaunchIntent(), which returns the package manager's launch intent for the app's own package. It is nullable when there is no launcher screen. I switch to that call and keep the ?.let guard, so the null case still does nothing. I also update the comment so it names the new call.

The open question is whether the launcher activity behaves like whatever createMainIntent used to target. It probably does, but I should check that the launcher screen reads TOKEN_REVOKED. I also need to confirm that startActivitySafe still resolves against the new HHApp and look for other callers of createMainIntent. A test should check two cases. With a launch intent, the activity starts with both flags and TOKEN_REVOKED set to true. With a null launch intent, nothing starts.